EntityTypeParamValue reads entries back out of the grids' to-save maps through documentDetailGrid.getToSaveValues() and publicationDetailGrid.getToSaveValues(). Each lookup carries an explicit downcast to PucDocumentParamModel or PucPublicationParamModel, repeated in every setter that updates the record ID, identifier, label or entity ID. That is noise, and it hides type mistakes that the compiler could catch. Once the grids expose their to-save values with the real model type, these casts should go. Grid updates must behave exactly as they do now.

Right now each setter in EntityTypeParamValue that has a grid owner does the same thing. It fetches the model for modelID from the owning grid's getToSaveValues() map and casts it to the concrete model class. It changes one field: setRecordStringID, setValue, setValue2 for the label, or setEntityID. Then it puts the model back under the same key. The cast is there because the map the grid returns probably isn't typed with the specific model class, so get() hands back something more general.

The need comes from the grid side. The document and publication grids are being changed so that getToSaveValues() returns a map parameterized with PucDocumentParamModel and PucPublicationParamModel. After that, the casts here are redundant. Some compilers or linters may flag them as unnecessary, and they would keep hiding a real mismatch if one came in later. So the job here is to drop the cast at every get(modelID) call for both grid types, in all four setters. Every other line stays the same: the null checks on documentDetailGrid and publicationDetailGrid, the setter calls, and the put back under modelID.

I could keep the casts as harmless, or add a small helper that fetches and updates the model. The helper would merge the duplicated document and publication branches. But the two model types have no common interface I can count on here, so a generic helper would need its own casts or a new abstraction. That is beyond what this cleanup needs. Plain removal keeps each branch readable and lets the compiler check the types directly.

One edge case stays as it is. If the map has no entry for modelID, get() returns null and the following setter call throws, both before and after. The comment already says the entry must exist for grid owners, so I'm not adding a guard. The parameterDetailPanel branch in the record-ID setter is left alone. I still need to check that both grid classes really declare the typed return on getToSaveValues(). If either one still returns a raw or wider map, removing the cast won't compile. I also need to check other callers of getToSaveValues() for casts that are now redundant.

Behaviour doesn't change, so a test should pin down that it's preserved. After each setter (record ID, identifier, label, entity ID) runs with a document grid owner, the entry under modelID should hold the new value. The same should hold with a publication grid owner. The main check is that the project compiles with the typed maps.